The alignment pattern scanner takes its binarized image as a project-local BitGrid and reads it through that class's own height field and isSet method. The rest of the barcode code is moving onto the zxing library's types, for example the RSS-14 reader now extends zxing's AbstractRSSReader. As a result, this scanner cannot be handed the bit matrix that zxing-based callers already hold. The scanner should accept zxing's bit matrix directly. Its vertical cross-check must behave exactly as it does today, so alignment detection results stay the same.

AlignmentPatternScanner keeps its image as a BitGrid field, takes one in its constructor, and reads it in the vertical cross-check. That check starts at a row and walks upward through the set centre run, then through the unset run above it. It then walks downward from startRow + 1 through the rest of the centre run and the unset run below it. Every count is capped at twice the horizontal centre run. The walks use image.height as the upper bound and image.isSet(column, row) as the pixel test. Neighbouring code is being pointed at zxing types, so the plan is to make the scanner take com.google.zxing.common.BitMatrix as well. Callers can then hand it the same matrix they pass to other zxing pieces without converting it.

I could keep BitGrid and wrap a BitMatrix inside it, but that leaves an extra type that duplicates what zxing already provides. Instead I am swapping the field and constructor parameter types and mapping the accessors one-for-one. The height field becomes getHeight(), and isSet(column, row) becomes get(column, row). I am writing the fully qualified name rather than adding an import, which keeps the change inside this file. The argument order matters: BitMatrix.get takes x first and then y, which matches the existing column, row calls, so no arguments need to be swapped. I am not touching the loop bounds, the maxCount break conditions, or the rule that reaching the bottom edge (below == maxRow) fails the check.

Every construction site of AlignmentPatternScanner will need to pass a BitMatrix. Any other file that still refers to BitGrid needs a look, and it can probably be removed once nothing uses it. A test should build a small BitMatrix containing a known alignment pattern and confirm the vertical cross-check gives the same centre as before. It should also cover the edge cases: a centre run that touches row 0, one that touches the last row, and a vertical run longer than maxCount, all of which must still reject.